The EventCenter event codes have numbered names like EVENT_FIVE, EVENT_TEN and EVENT_ELEVEN, so nobody can tell from a listener what an event means. ProfileFragment's article bookmark listener is one example. The codes should have names that describe the event, such as a job bookmark change or upload progress. Listeners would then be readable, and mismatched registrations would be easier to catch.

In ProfileFragment, onCreateView registers for EventCenter.EVENT_TEN and onDestroyView removes it. onEvent checks the same code and reads an article id and a bookmark flag from args. Nothing in the name EVENT_TEN says it means "a job bookmark changed". The other fragments have the same problem: EVENT_FIVE carries upload progress, EVENT_EIGHT and EVENT_NINE mean an upload was created or edited, EVENT_FOUR means favorite categories changed, and EVENT_ELEVEN means a feed object was selected. I'm renaming the constants in EventCenter to JOB_BOOKMARK_CHANGED, UPLOAD_VIDEO_PROGRESS, UPLOAD_VIDEO_CREATED, UPLOAD_VIDEO_EDITED, FAVORITE_CATEGORIES_CHANGED and FEED_OBJECT_SELECTED. I'm keeping their integer values.

I could add the new names as aliases and leave the old ones deprecated. I'd rather do a clean rename, because every listener and poster then fails to compile until it is updated. That is the check I want. In this file the add, remove and onEvent comparison all have to move together, or the fragment stops receiving bookmark updates or leaks its registration. Comments that mention the old names also need updating, as in NewsPagerFragment. Every poster probably needs a look too, along with any callers I can't see in these files. The handler bodies and the args layout stay the same. The useful test is behavioural: posting the renamed bookmark event with an id and a flag still reaches ProfileFragment's handler and updates the list.